In edit mode, deleting a downloaded video only blanks that cell. Every later cell still holds its old position, so the next delete can remove the wrong file or report a built-in video as undeletable. Deletes should keep hitting exactly the video the user confirmed.

Today, when videomanager.deleteVideo(i) returns true, the click handler clears the tapped cell's listener and removes its child views. The grid is not rebuilt. The comment there says later videos keep their slots until the next reload. Once the manager drops an entry, every later video moves up one, but their cells still pass the old index. Deleting a second video then targets the wrong entry, or an index past the end.

Patching indices in every listener would be fragile. Calling reloadContetView() instead rebuilds the grid from the manager's current list, so every cell gets a fresh index and the emptied slot disappears. The failure branch still shows the built-in toast and leaves the grid as it is. The comment needs rewording to match.

A test should download several videos and delete two of them one after another. After each delete, only the confirmed file should be gone. At the end, the video count, the number of cells and the contents of the first cell should match what is left. The built-in refusal should also still leave the count unchanged.